Callers outside DropdownSnippet cannot set its interaction listener or read or reset whether the user has edited its text, because both are private. A new single-choice dropdown needs to work alongside the existing snippet, so these two properties must become reachable from outside the class.

DropdownSnippet keeps its DropdownSnippetInteraction and a textEdited flag as private vars, so only the class itself can change them. A new single-choice DefaultDropdownSnippet exposes a public interaction var. Code that handles both dropdown kinds, or that wires a listener after construction, probably needs the same access on the old snippet. textEdited likely also has to be read or cleared from outside, perhaps by the focus or backspace listeners or by the new wiring.

The narrowest fix is to drop the private modifier on these two vars. I am not adding setter methods or an interface, because the new class already uses a plain public property and matching it keeps callers uniform. The other fields stay private.

I still need to check every call site. Some code may set interaction to null mid-binding. Outside writes to textEdited could also disturb the snippet's own edit tracking. A test should pin down three things: a listener assigned from outside receives handleFormField and onFocusChange, textEdited reflects user edits, and a reset of textEdited from outside is honoured.